The view binding classes declare their view fields and constructor parameters in no fixed order. In the mic seat binding, rootLayout comes first, then micNumber, then adminIcon, and the other bindings are scattered in the same way. This makes the classes hard to scan and compare, and any edit produces noisy, hard-to-review churn. Each binding's fields, constructor parameters, assignments and lookups in bind() should follow one consistent order (alphabetical by field name), with no change in behaviour.

Today MicSeatBinding declares rootLayout, then micNumber, then adminIcon. The private constructor takes them in that order after rootView, and bind() looks them up with requireChildViewById in the same sequence. Nothing is broken functionally. The order simply doesn't follow the alphabet, and the sibling bindings (the top bar, the podcast detail, the follow button) are reordered to alphabetical in the same pass. I'll sort this file's fields, constructor parameters, assignments and bind() lookups alphabetically: adminIcon, micNumber, rootLayout. rootView stays first as the root.

The only real risk is mismatching positional arguments. Here the three fields have distinct types (ImageView, TextView, FrameLayout), so a mismatch wouldn't compile. The constructor is private, so bind() is the only caller in this class that needs updating, and I'll change them together. One thing does change at runtime: bind() now looks up admin_icon first. If a layout lacks several of these ids, the NullPointerException will name a different view than before, though it still fires. The fields stay public final with the same names, so callers are unaffected. A test should bind the mic_seat layout and confirm each field refers to the view with the matching id.